The home-button watcher registers a broadcast receiver on the dashboard activity's context, but nothing ever unregisters it. Once the dashboard is destroyed, the receiver keeps the activity reachable. The screen that starts watching should be able to stop watching when it finishes, so it can be released.

Right now HomeWatcher builds a new InnerReceiver every time setOnHomePressedListener is called, and startWatch registers it on the stored context. There is no counterpart that removes it. Dashboard also keeps the watcher in a local variable, so it has nothing to call on teardown. I'll add a stopWatch that unregisters the receiver from the same context. Unregistering a receiver that was never registered, or was already removed, throws IllegalArgumentException, so I catch that and treat it as a no-op.

I also make receiver lazily created only once. Otherwise a second listener call would replace a receiver that is still registered, and stopWatch could never reach it. Dashboard then needs the watcher as a field, mHomeWatcher, so its exit path can call stopWatch. That call should be guarded, because the field is probably null if setup failed earlier. A test should pin down that start, then stop, then stop again does not throw, and that stop without start does not throw.